Receivers that an activity registers with LocalBroadcastManager in one Robolectric test stay registered into later tests, because the manager is a process-wide singleton. Each test should begin with no leftover receivers, as a fresh process would, so that broadcasts from one test cannot reach activities left over from an earlier test.

Right now the @Before in SessionTrackersTest clears only a few statics: CustomNativeActivity's m_activityInstance, UMengTracker's m_resumed and FlurryTracker's m_started. LocalBroadcastManager keeps one instance in the static field mInstance, and any receivers an activity registered with it live on in that instance. Robolectric runs the tests in the same JVM, so the next test gets the same manager with the old receivers still attached. Those receivers probably belong to activities from earlier tests, so a broadcast could reach stale state. AudioTest, TrackingTest and CarrierBillingTest build activities in the same way and need the same fix.

I will add an @After method in each of these classes that sets mInstance back to null through ReflectionHelpers, the same tool the existing reset code uses. The next getInstance call will then build a fresh manager. I could try to unregister each receiver one by one, but the tests do not hold references to them, so dropping the whole singleton is simpler and acts like the process ending. I put this in @After rather than @Before so that cleanup follows the test that made the mess. The field name mInstance must match the support library's LocalBroadcastManager; if it does not, setStaticField will probably fail loudly, which is what I want. A useful test would register a receiver in one test and check that a broadcast in a later test does not reach it.